The Sell screen tests are hard to read and partly don't test anything. Their first test, which claims the contact tab is prefilled from the server, only prints the phone and city instead of asserting them. Every test repeats the same account setup and long casts to read fields, type text, flip switches and pick dates. The contact-icon helper can only switch a method on, so switching one off is written by hand each time. I want the same behaviour covered with shorter, declarative tests. The prefilled phone, city and birthday should be checked for real, and the shared helpers should stay usable from the photos test.

Right now each test in SellTest starts the same way. It stores a PERSONAL_DATA row for "+971501234567"/"uid-1" named Sami in Emirates/Dubai, starts MainActivity and opens Sell. Reading a field means casting to EditText or TextView. A spinner value is read through a fully qualified textPhoto cast. Switches and checkboxes are flipped through separate casts, and each date picker is driven by five lines of dialog handling. The first test ends with two System.out.println calls for the phone and the city, so it only passes along the server's phone and city and never asserts them.

Every test uses the same account, so storeUser no longer needs the username, password and name as arguments. It can take only the allowed and posted car counts. A signedInSell(allowed, cars) helper then replaces the three setup lines. The signed-out test only inlines its two lines. For reading and writing fields I'll write small id-based helpers: text, type, check, shown, pickDate and invalid. I'm choosing TextView and CompoundButton as the cast targets on purpose. TextView covers both EditText and plain labels, and CompoundButton covers Switch and CheckBox. That lets the EditText, CheckBox and Switch imports go. invalid builds the "PleaseEnterAValid <field> !" toast text, which appears in two tests.

contactMethodOn clicks once and then clicks again if the method isn't "Y". The toggles are shared by every Sell screen, so the starting state is unknown. I'll generalise it to contactMethod(sell, id, key, on). It clicks while the stored state differs from the wanted one, capped at two clicks so a broken toggle can't loop forever. That removes the hand-written loop over WHATSAPP/CALL_PHONE/SMS. It also changes the SMS step from a bare click followed by an "N" assertion into an explicit switch-off. The test still asserts that the icon is no longer selected.

pickDate clicks the view, updates the latest DatePickerDialog, confirms and settles. The birthday test also checks the picker's max date against 18 years ago. So it reads ShadowDialog.getLatestDialog() again after confirming. That is probably still the same picker, since nothing else opens a dialog in between. In the basic-tab test I'll replace the key-by-key loop with a single space-joined string that starts with the BANK payment flag. One failure message then shows every value at once. This assumes BANK is set, since the builder is seeded with it. I'm dropping two assertions that only duplicate other checks: the "PleaseSelect" first entry of the model spinner, and the outer-colour EditText still reading "Red" after the refusal. The stored OUTER_COLOR assertion covers the kept form.

Other code has to change too. SellPhotosTest calls SellTest.storeUser and contactMethodOn, so it has to call storeUser(3, 0) and contactMethod(..., true). Once those calls change, its own leftover imports for dialogs, spinners, switches and tablesData can go. I'll also tighten the Javadoc on the spinner property and settle(). settle now describes running the main looper for layouts, spinner selections and dialog buttons.

The tests should now pin down what the first one only printed. The name "Sami" and address "Main St 1" are kept. Added to them are the birthday "5.3.1990", the phone formatted as "+971 50 123 4567", the country "Emirates", and "Dubai" as the selected city. If the phone formatting or city preselection turns out to differ, that is a real finding about the prefill, not something to loosen. The remaining tests keep their existing expectations: the tab stays put with its toasts, the car fields are written, and the server's refusal leaves the form in place.